The sticker picker still uses leftover "tattoo" names: the shared selection field, the picker's name array and grid, and the request code the editor uses to launch it. This makes the sticker code confusing to read. Rename them to "sticker" terms without changing behaviour.

StickerActivity lists the files in the "sticker" asset folder into tattooName and shows them in tattooGrid. A tap stores the chosen name in Utils.SelectedTattooName, sets Utils.s to 1 and returns RESULT_OK. BlendMixture launches the picker with TATTOO_CODE. When that result comes back, it loads "sticker/" plus the stored name from assets and adds a sticker view. Everything is about stickers except these names, so I am renaming them to SelectedStickerName, stickerName, stickerGrid, STICKER_CODE and stickerIntent. The comments that mention them change too.

I am keeping the layout id R.id.tattooGrid for now. Renaming it would also mean editing the layout resource, so that can be done separately. The request code value 5656 stays as it is.

StickerTest reads stickers.tattooName and Utils.SelectedTattooName, so it has to switch to the new names or it won't compile. Its checks should still hold: a click records stickerName[position] in Utils.SelectedStickerName and gives RESULT_OK, and the corner helper loads the same asset. Any other use of the old Utils field still needs a project-wide search.